On the edit-estimate screen, adding product rows gives wrong totals and wrong posted data. A row's tax comes out as zero or too low for small prices. Changing the quantity does not change the price. The new rows' tax never reaches the tax total. Posted item tax fields run together with no separators, and the tax id field carries no ids at all. Old values can linger after the rows are cleared, and the date pickers open on the wrong fields. Totals and posted data must match the rows the user entered.

In the add-product dialog the tax spinner listener computes the row tax as (distance/100)*tax_rate. Since distance is an int, the division truncates first. Any price under 100 therefore gets zero tax, and every other price loses its remainder. Multiplying first and dividing by 100 afterwards keeps the precision the integer math allows. The quantity field et8 has no listener. The price in et9 stays at whatever the product spinner set and ignores the quantity. I'll add a text watcher on et8 that sets et9 to the unit price from product_price times the quantity, and copies it into total. Parse failures, such as an empty field or no product yet, are caught, so typing a partial value does nothing. The watcher stores the unit price in the field named quantity; that name is misleading.

In displayData, the tax amounts, ids and names of the local rows are concatenated with no "@@". For a single row the result looks fine. For several rows the values run together and the server can't split them. Every other item field is "@@"-joined, so these should be too. post_estimates also sends the literal "@@" as item_tax and never sends the collected tax ids, so item_tax should carry tax_id_are2 like the names and amounts. Those three fields are null when there are no local rows, so I'll send an empty string instead of null.

The tax total is the harder part. Today displayData parses tv2 and adds it to the subtotal. It never adds the new rows' tax, so tv3 is too low. The obvious fix is to sum tax_amo, add it to the value parsed from tv2, and write the result back to tv2. But displayData runs more than once (at least from the dialog path and probably on resume). Each run would then add the new tax again on top of the last result. Instead I'll save the estimate's stored total_tax in a field when details answers, and always start from that. Then tv2 becomes round(stored) plus the new rows' tax, and tv1 and tv3 follow. If details hasn't answered, parseFloat on the null field throws, and the existing catch leaves the labels alone, as it does now.

Stale state is the next issue. The trimmed copies pid2, pname2, item_descr4, item_qauntity2, item_price2, tax_amt2, tax_id_are2 and tax_name_are2 only change inside the loops. If every local row is deleted, they keep the last pass's values, and post_estimates would send rows that no longer exist. Resetting them to null at the top of displayData, next to the existing resets, fixes this. The comment about pid2 keeping its previous value needs updating.

Two smaller fixes. The date listeners are on et4 and et5, and updateLabel and updateLabel1 write into those same fields. The date fields are probably et1 and et2, though the layout bindings still need a look. The listeners, the label writers and their comments all move together. Also, the add-product request sends re_id as income_account. re_id is the customer chosen in the spinner, as post_estimates shows, so that is probably the wrong value. Until there is a real income account to pick, I'll send an empty string.

Tests should pin down several things. A price of 50 at 10% must give a tax of 5, not 0. Quantity 3 with unit price 100 must give a price of 300. Two local rows must post "@@"-joined tax names, amounts and ids. Calling displayData twice must not double the tax. With a stored tax of 18.6 and new tax of 5, tv2 must read 24 and tv3 must be the subtotal plus 24. After all rows are cleared, the posted item fields must be empty.